Enum serializers and primitive descriptors across the shared domain module are routed through a homegrown `LazyFactory` helper. That helper adds nothing beyond what Kotlin and kotlinx.serialization already provide. We want call sites to use the standard library directly, so the extra indirection can go away without changing behaviour.

Today `KidMemoryStatus` builds its `serializerLazy` by calling `LazyFactory.lazy` with `LazyThreadSafetyMode.PUBLICATION` and `KidMemoryEnumSerializers.status`. The same pattern repeats in the other kid memory enums, the survey and timeline enums, `BannerPosition` and `SchoolCertificationCategory`. Several Kotlin serializers also call `LazyFactory.primitiveDescriptor`. The wrapper probably just forwards to `kotlin.LazyKt.lazy` and `PrimitiveSerialDescriptor`. Calling those directly keeps the same mode and initializer and removes a project-specific dependency from every enum.

In this file I swap the call to `kotlin.LazyKt.lazy` and drop the `LazyFactory` import. Mode and initializer stay exactly as they are, so publication semantics don't change. Every other user has to move in the same pass, and I still need to check whether `LazyFactory` has any remaining callers before deleting it. A test should confirm that `serializerLazy.getValue()` returns a working serializer that round-trips each enum constant.